Our hand-written Moshi adapters each lean on a different helper for the same two jobs: reporting an unexpected JSON null and supplying the marker argument for a data class's defaults constructor. Depending on the adapter, that helper lives in `y6.c`, `jsonsupport.JsonUtil`, `jsonutil.JsonUtil`, `jsonutil.ConstructorMarkers`, `adapterutil.AdapterUtil` or `adapterutil.DefaultConstructorMarker2`, and `y6.c`'s `x` has an unclear name. The page-response adapter also does not type-check cleanly when it looks up its defaults constructor. All adapters should use Moshi's own utilities, so they compile, read consistently and behave the same as Moshi-generated adapters.

`PageResponseDataObjectJsonAdapter<T>` reads six properties: pageNum, pageSize, size, total, isLastPage and list. When a value decodes to null, it throws whatever `c.x(name, jsonName, reader)` builds, where `c` is imported from `y6`. Neither name says what it does, so the adapter is hard to follow and depends on a class it has no clear reason to depend on. Each branch then clears its bit in `mask`. If any bit is still set, the adapter reflectively calls the synthetic defaults constructor through `getDeclaredConstructor` and caches the result in `constructorRef`. That lookup goes through the raw class literal, so it does not produce a `Constructor<PageResponseDataObject<T>>`, and assigning it to the typed local fails to type-check.

Moshi already ships `com.squareup.moshi.internal.Util`, which its own generated adapters use. Its `unexpectedNull` takes the same three arguments (property name, JSON name, reader), so each call maps directly across. I'll swap the `y6.c` import for `Util` and rewrite the six throw sites. For the constructor, I'll wrap the lookup in an explicit cast to `Constructor<PageResponseDataObject<T>>` before `.also` caches it. The cast is unchecked, because the generic argument is erased at runtime, but that is inherent to a generic class and matches how generated adapters handle it. Changing the local to a star-projected type would instead push casts onto `newInstance`'s result.

The same cleanup applies across the project. Every other adapter passes a `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`, but they take it from several different in-project helpers. I'll point all of them at `Util.DEFAULT_CONSTRUCTOR_MARKER` and update their imports. Only the source of the marker changes: the parameter lists and the `newInstance` argument order stay as they are. Once nothing imports the old helpers, it's probably worth checking whether they can be deleted. Relying on an `internal` Moshi package ties us to its API across upgrades, which I'm accepting so that we match generated code.

Tests for the page adapter should pin down the following:
- An explicit JSON null for a field such as pageNum or isLastPage throws, and the message names that property.
- A payload missing only total goes through the defaults constructor, so total falls back to its default, which the mask comment puts at 0, while the other fields keep their parsed values.
- A second decode reuses the cached constructor.

A few of the other adapters deserve a similar missing-field round-trip to confirm the marker still resolves their constructors.